In the video volume indicator's drawing code, the two paint fields are named whitePaint and redPaint. Neither name matches what they draw: the first draws the track in a yellow-orange, and the second draws the overlay in gray. Anyone reading or tweaking the colours is misled. The fields should be renamed to describe the colours actually used, with nothing changing on screen.

In onDraw, the view draws two vertical lines at x DELTAX, both starting at DELTAY. The first is the full track, running to DELTAY+VOLUME, with a paint whose colour is Color.rgb(241, 185, 15), a yellow. The second runs from the same top down to VOLUME*volume+DELTAY with Color.GRAY. The existing comment already explains that the second line covers the track from the top down by the stored fraction. So the yellowish paint is called whitePaint and the gray one redPaint. The names probably date from an older colour scheme, and they now send a reader looking for white and red on screen.

I'm renaming the fields to yellowPaint and grayPaint rather than to role names like trackPaint and fillPaint. The problem is specifically the mismatch between name and colour, and colour names keep the change small and obvious. Stroke widths, colours, coordinates and draw order all stay identical, so rendering doesn't change. Both fields are private, so only this class needs updating. No behavioural test is needed beyond confirming the view still compiles and draws the same two lines.